The sheet model's calls for saving and reading back stored value arrays have names that do not say what they handle, and the reader and writer do not pair up. Callers such as auto-filter loading should use clear, matching names, with no change to saved data or to how filters load.

When AutoFilter loads, it reads its stored record through sheet.getStoredObject(key). It reads slot 0 as the name, slot 1 as the range, and so on. If slot 5 is non-zero, it reads the filter object the same way, and it builds an AutoFilterRange only when that lookup returns data. On the writing side, FilterColumn saves through model.store, and ProtectionHandler reads through getStoredObject. The model's reader and writer are being renamed to a matching getValues and storeValues pair. Every caller has to move with them, and this file is one of the readers.

This is only a rename. I am not keeping the old names as aliases, because two spellings for the same lookup would spread. The logic stays the same: the null check on the record still guards everything, a filterId of 0 still skips the lookup, and a key with no stored data still leaves grid null. Other callers in files not yet touched still need a look. A load test should cover three cases: a saved auto-filter with a filter, one where the slot 5 key is 0, and one where the key has no stored data.